The generated binding classes, FindStoreBinding among them, have their static inflate helpers call ViewDataBinding's generic inflate. That call should go to the internal inflate entry point that the data binding runtime now expects generated code to use. This keeps the bindings compiling and working against that runtime.

Right now both FindStoreBinding inflate overloads that take a bindingComponent call ViewDataBinding.<FindStoreBinding>inflate with R.layout.activity_find_store. The first passes the caller's root and attachToRoot. The parentless one passes null and false. Generated bindings should reach the runtime through inflateInternal, so I'm switching the target method name and nothing else. The type argument, layout id and argument order all stay as they are. The null/false call keeps its detached behaviour, which the comment describes.

I won't add an adapter or rename the public static inflate overloads, since callers use those names. The same one-word swap is needed in every other generated binding, including GamesBinding, EventDetailTabBinding, ChooseTimeBinding and the rest. A test should inflate FindStoreBinding with and without a parent and check that the root is attached only when attachToRoot is true.